The view form class is full of a noisy two-step pattern. A widget is created into a throwaway local, such as ubn, gu, ued or ulab, and then stored straight into an array slot like BU, MU, GU or PU. The loader that builds controls from text also declares a block of locals up front that are used only this way. This makes the code harder to read and review. I want each widget stored directly at creation, with the unused locals gone. Behaviour must stay exactly the same.

In this class, widgets are made in many places. The grid setup loop fills GU, and so does the method that grows the grid by a row. MoveButton_AddW fills BU[BU_ID], the text-driven loader fills MU[MU_ID], and InitPageButton fills PU[0] through PU[3]. Each site does the same thing: it declares a typed local, assigns a new instance, puts that local into the array slot, and from then on only touches the slot. The local is never read again. In the loader, seven locals (uline, ulab, ubn, ued, urb, ucb, ucbo) are declared before the loop and reassigned in each branch of the Name switch.

Nothing is broken in behaviour. The problem is clutter. The locals hint that something will later use the concrete type, but nothing does. Every later access goes through the array element, which is typed as the base class (GU is cast to View_Form_Base[] when grown). InitPageButton also brings in ubn1, ubn2 and ubn3 only to avoid name clashes. A reader has to check each one to confirm it is dead.

My fix is to put the constructor call straight on the right side of the array assignment at each site, and to drop the up-front block of declarations in the loader. I considered another route: keep the local and use it for the following property sets, such as ubn.Text or gu.Left. It would keep the concrete type in hand, but it would mix two names for one object within a few lines. It would also change far more lines in InitPageButton and the grid loops. Those lines already consistently use the slot, like PU[0].Text or GU[cot].Left, so I'll leave that style alone.

I need to check a few things. Each removed local must really be unused after the store. In the loader, the locals are declared outside the loop, so I should confirm nothing after the loop body reads, say, ubn or ulab. Inside MoveButton_AddW, the name ubn must not appear later in the method. The same goes for gu within the two grid loops, and for ubn through ubn3 in InitPageButton beyond the lines I'm editing. Evaluation order changes only in when the index is read: the array index (cot, BU_ID, MU_ID) is read before the constructor runs in the new form rather than after it, and MU_ID is still bumped after the store. Capacity concerns are unchanged too. BU still holds at most 100 buttons per the method's comment, and the grid growth via goodArrayGrow still happens before the new row is filled.

No other file needs to change, since the array fields and the widget classes keep their types and constructors. I'll recompile the class after the edit to catch any leftover reference to a deleted local.

A test should pin down behaviour that stays the same. Feeding the loader a text with Name=Button, Edit, Line, CheckBox, RadioBox, ComboBox and some other value should give MU entries of the matching concrete classes in order, with a Label for the unknown name, and MU_ID should equal the count. InitPageButton should still yield four buttons with texts 首页, 上页, 下页 and 尾页, each at Left 0, Top 0 and Height BU_Height. Initialising a grid and then adding a row should give GU entries that are all View_Form_GridUnit, with the new row's OTop offset by Grid_Height from the first row.